The binding classes for several layouts, including the prime story outline row, get their default binding component from a `BindingComponentProvider` class. Across the bindings that class is imported from several different packages under `com.et.markets.traderecos`. This makes the bindings depend on a helper whose location is inconsistent. They should use the standard data-binding library's default component instead, so every binding resolves it the same way.

Right now `ViewPrimeItemStoryOutlineRowBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. It calls `getDefaultComponent()` on it in three places: the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(View)`. The other bindings import a class of the same name from `binding`, `bindingutil`, `databinding` or `G2`. That spread is the problem. Each binding is tied to whichever copy it happened to import, and it is unclear whether those copies agree. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll depend on that and drop the project-side provider entirely. I won't try to unify on one of the existing provider packages, because that would still leave a custom indirection in place.

The change in this file is small. I swap the import for `androidx.databinding.DataBindingUtil`, point the three calls at it, and update the javadoc that names the provider. The deprecated overloads and the component-taking variants keep their current signatures. The same swap is needed in every other binding that references any `BindingComponentProvider`. Once that's done, I should check whether the provider classes are still referenced anywhere. A test should inflate and bind each affected layout through the no-component entry points and confirm the component passed through matches `DataBindingUtil.getDefaultComponent()`, which is probably null unless the app sets one.